The shared aliases file declares a pile of one-line typealiases, such as FocusHandle and PixelDensity, that only rename standard Compose and lifecycle types. They hide what each value really is and add indirection for no gain. The code should refer to the real library types directly, and the unused aliases should go away.

In this file, SportsComposables casts the remembered focus value to FocusHandle, and rippleEndRadius takes a PixelDensity. Both are plain typealiases for FocusRequester and Density, declared in the shared aliases file. The same kind of alias also appears in several other classes: ScreenDensity, VisibilityTransition, LifecycleHost, MutableIntHolder, EffectScope, StateReader, AnnotationRange and ClipboardWriter. I am deleting that group of aliases together, so every use of them has to switch to the real type at once. Any leftover reference would stop compiling.

Here I import androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.unit.Density, and I replace the two alias uses with them. The types are identical, so the casts, the rippleEndRadius signature and its behaviour stay the same. The rippleEndRadius comment about half the diagonal still holds. I leave the other aliases such as MutableState and AnnotatedText alone, because they stay in the file. No new test is needed; a clean build is the check. Before deleting, I should search the whole project for the removed alias names to make sure nothing still uses them.